The area content provider misbehaves in three ways. Inserting a city sends no change notification, so observers never refresh. The URI that insert returns cannot be used to address the new city. Queries ignore the caller's sort order. Callers need all three to work as the ContentProvider contract promises.

Right now insert builds `itemUri` but returns a different URI: the new SQLite row id appended to `AreaUris.buildAreaUri(getContext())`. The existing comment admits the problem. Code 2 URIs are matched against city_id, not the row id. So a delete or query on the returned URI hits the wrong row or no row at all. Insert also never calls `notifyChange`, even though query registers a notification URI on its cursor. Observers therefore miss new cities. Query passes null as the orderBy to `builder.query`, which drops `sortOrder`.

I'll return `itemUri` directly instead of building a row-id URI. Before returning, I'll notify the resolver on the incoming uri, with a null check on `getContext()` like the one in query. I'll pass `sortOrder` through to the builder. The comment in AreaManager that blames the provider for ignoring sort order is now wrong, so I'll reword it to describe the manual sort that stays there. A test should cover three things. Two inserts should produce two notifications. A query sorted by city_id should come back ordered. Deleting by the returned URI should remove exactly that city.